The DVIR history screen decides whether to show its "no network connection" message from a network check that does not reflect whether the device is actually connected. Users can get the wrong result: a raw error instead of the localized message, or a blocked load that should have gone ahead. The screen should use the actual connectivity state, both before it starts loading and when a load fails.

The presenter checks `networkHelper.isNetworkAvailable()` in two places. The first is at the start of a load, where with no network it reports `dvir_history_no_network_connection` through `view.onError` and returns before `onLoadStart`. The second is in the error handler of the history request, where it swaps the throwable's text for the same localized message if the connection has dropped. The need is for both places to ask whether the device is connected right now. "Available" probably only means a network exists or could be reached. I am switching both calls to `isNetworkConnected()` instead of adding extra conditions here, because the helper should be the one place that owns that meaning. Both call sites must change together, or the pre-check and the error path could disagree about the same state.

Other call sites of `isNetworkAvailable` elsewhere probably need the same review. `isNetworkConnected` may need to be added or adjusted on the helper, so that still needs a look. The comment about onLoadEnd pairing stays as it is, since nothing changes the point where `onLoadStart` is called. Tests should mock `isNetworkConnected` as false and check three things. First, the localized message goes to the view with no load start. Second, a failing request with the connection dropped shows the localized message and not the exception text. Third, with the device connected, a failed request falls through to the non-network error handling.